The shortcut-assignment dialogs decide whether they may be shown by checking `isFinishing()` on `screen.host`. That field should not be the one these dialogs rely on, and they use `screen.activity` for everything else. The check should be made against the same activity the dialogs are built from. That way a dialog is never shown on a finishing activity, and the field usage stays consistent across the shortcut flow.

In `ShortcutTypeClickListener`, both the device-shortcut branch (item 0) and the `item == 1` branch build an `AlertDialog` and show it only if `owner.screen.host.isFinishing()` is false. The sibling listeners use the same `host` guard: `ShowResetDialogListener`, `DeviceShortcutClickListener`, `DeviceOptionsClickListener` and `RemoteShortcutClickListener`. Meanwhile they fetch strings and build adapters through `screen.activity`. The guard exists because showing a dialog on a finishing activity would throw. It therefore has to ask the activity the dialog actually belongs to, so I switch every guard to `screen.activity.isFinishing()`.

I will not keep `host` alongside `activity`, because the point is a single reference for the screen. The same sweep touches the related screen members as well. `compactLayout` becomes `lollipop`. `countRemoteItems` and `getRemoteItemLabel` become `readTabCount` and `getTabNameFromDir`. `persistLayout` gives way to `saveHistoryFor` with the current `viewPager` item. Any other code still using the old names needs a look. A test should pin down that no dialog is shown once the activity is finishing.